Several UI classes pass bare numbers such as 0, 4 and 8 to setVisibility or compare getVisibility against them. Readers have to remember what each number means, and one class even needs a comment to explain it. Replace these with the named Android visibility constants so the intent is obvious, without changing behaviour.

In ToolbarVisibilityObserver, when the toolbar flag is false and both topBar and bottomBar exist, the code calls setVisibility(8) on each. The value 8 is View.GONE, and the behaviour is correct. The problem is that it reads as a magic number. The same pattern shows up in other classes: VisibilityAnimListener, FileListCallback, WelcomeOpenAdsActivity, ImgSelectActivity, ImgPreviewActivity and ViewDismissListener. Some of them set values and some compare them, including a `!= 0` check. I'll use View.GONE, View.VISIBLE and View.INVISIBLE throughout. They compile to the same ints, so nothing at runtime changes.

In the Java files that lack it, I need to add an import of android.view.View. In this file it goes above the androidx import. The Kotlin activities may already reference View in these same methods, but I should confirm their imports. A comparison such as `getVisibility() != 0` has to map to View.VISIBLE and nothing else. No new test is needed beyond the existing visibility behaviour, because the compiled values are identical. The other numeric literals, such as the resource ids, are outside this task.